The offer screen starts the new-order screen by writing the activity's class name as a plain string. The compiler cannot check that string, so a rename or move of the order screen would only fail at runtime. Opening a new order from an offer should be checked when the code is built.

In OfferFragmentActivity, openNewOrder builds its Intent with setClassName and the full name "ch.huber.storagemanager.activities.order.edit.NewOrderFragmentActivity". The compiler never checks that name. If the order screen's package or class name changes, the app still compiles, and tapping the button fails with an activity-not-found error. I will build the intent with Intent(this, NewOrderFragmentActivity::class.java) and import the class. A typed reference also lets rename refactorings find this call site.

The "offerId" extra still comes from the current fragment's offer, and this screen stays open. The same string-based pattern appears in OfferListActivity's openMakeOrder and in OfferDataFragment's openOrder, so those need the same change. A Robolectric test should tap "new order" on the offer screen and check that the next started activity is NewOrderFragmentActivity. It should also check that the intent carries the shown offer's rowId.